The modify-password dialog is hard to read and maintain. Its password fields set their input type with bare numbers, 129 for masked text and 145 for visible text. Comments next to those numbers explain what they mean. Several locals also have names that say nothing, such as mRoot1, ab, image2, passwordToggle2, iamgea, bga and additParallax, so it is hard to tell which view or layout parameter a line configures. I want the input types written with the platform's named flags and these locals given descriptive names. The dialog must look and behave exactly as it does now, including how the show/hide toggle switches between masked and visible text.

Right now the dialog builds its view in code. A background LinearLayout, mRoot1, holds the title bar and the edit form. Each password field is an EditText inside a RelativeLayout with an ImageView toggle placed on top of its right end. Both EditTexts start with setInputType(129). The toggle listeners switch between 145 and 129 and track the state in oldPasswordVisible and newPasswordVisible. The meaning of 129 and 145 lives only in comments, and a comment is easy to drop or let go stale. The pairs 129/145 repeat in the initial setup and in both branches of both listeners.

The fix for the numbers is to use the android.text.InputType constants. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. OR-ing them gives 129 and 145, so behaviour stays identical. I will add the InputType import. Once the code states the meaning, the comments that spelled out the arithmetic are redundant. I will cut them down to say what they are for: the field starts masked, the listener switches to the visible type, and the text is shown unmasked.

I could introduce two named constants, or a helper that applies the masked or visible type. That would shorten the repeated expression. But it adds new names to the class for a very small gain, and writing the OR inline keeps each call site self-explanatory. The sibling dialog classes get the same inline treatment, so the style stays consistent across the project. I will leave the int flags as they are. Converting them to booleans would be a behaviour-adjacent change, and this pass is only about readability.

For the renames, mRoot1 becomes panel. It is the bg.png panel that mRoot centres. ab becomes backIcon. image2 and image3 become oldToggleIcon and newToggleIcon. passwordToggle2 and passwordToggle3 become oldPasswordToggleParams and newPasswordToggleParams, because they are layout params, not toggles. iamgea, bga and additParallax become rememberIcon, rememberIconBackground and rememberIconParams. Each name has to be replaced at every use, including the addView calls near the end: panel.addView(titleBar), panel.addView(editLayout), mRoot.addView(panel) and remenberMe.addView(rememberIcon). Missing one would either fail to compile or pick up a different variable. All of these are locals in onCreateView, so nothing outside the method is affected. Names like remenberMe, remTv and newparam are odd too. I am leaving them alone for now to keep the scope to the ones that were actively misleading.

One subtle point is that setInputType with the masked variation can reset the typeface or cursor. That already happens today with 129 and 145, so the same values give the same side effects. The toggle images xianshi.png and xianshi1.png and their pairing with each state stay the same. Other dialogs, such as ModifyPasswordDialog, NewUserSignUpDialog101 and CustomServiceDialog110, get matching cleanups in the same pass. They should be checked for their own literal input types and any import they now need.

There is little logic to test, but a test should pin down that after creating the view, both EditTexts report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129. One click on a toggle should make its field report the visible-password type, 145. A second click should bring it back to 129 and restore the xianshi.png background. The two fields should switch independently. A layout check that the panel is still 400 by 300 dp and still holds the title bar and the edit form would catch a missed rename.